The preference helper gives callers two lookups with confusingly suffixed names, `getString2` and `getLong2`. App code and the tests both call them, for keys such as language, function order, user ids and sign-in time. The suffix means nothing to readers. The helper should offer plain `getString` and `getLong` lookups, every caller should use them, and behaviour and stored values should stay the same.

Today `SpUtils.getString2(context, file, key)` and `SpUtils.getLong2(context, file, key, default)` read named preference files. Callers include `AdManager.load`, `ShoppingCartFragment.onResume` and `ShopGoodsAdapter`, plus many tests. One example is this settings test, which checks that saving in `LanguageActivity` stores "en" under "setting"/"language". Another is that dragging functions stores an order beginning "feedback,qrcode". The "2" suffix is unclear, so I want the plain names. I'll rename at the helper itself rather than add aliases. Aliases would keep both spellings alive, and callers would drift between them.

The helper body stays as it is. The file and key arguments keep their order, and so does the default for the long read. Callers only change the name, and tests assert the same values as before. I still need to check the helper for any existing `getString`/`getLong` overloads whose signatures might clash with the renamed methods. I also need to find every remaining call site, including unshown ones, so the build compiles. The existing tests already pin the behaviour. They assert the same stored strings and the -1 default for a missing "sign_in_time", and they should pass unchanged apart from the call names.